The device token response body in DeviceTokenManager2 gets garbled when it contains multi-byte characters that fall across read chunk boundaries. The full HTTP body must be decoded intact so the token response parses reliably whatever text it carries.

Today, on an HTTP_OK response, the code reads the connection's input stream in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, readCount) before appending it to a StringBuilder. Decoding chunk by chunk breaks any multi-byte character, such as a UTF-8 sequence, whose bytes are split between two reads: each half decodes to a replacement character, so the final strBody is corrupted. Short reads from the network make such splits more likely.

The simplest fix is to gather the raw bytes first and decode only once at the end. A ByteArrayOutputStream fits, since write(buf, 0, readCount) swaps in for the append, and its toString() decodes the whole buffer with the platform default charset, as the old per-chunk String constructor did. So the charset stays the same and only the chunk-split bug is fixed. Passing an explicit charset or taking one from the Content-Type header would be a separate change. The loop condition, the stream close and the later use of strBody stay as they are. A test should return a body with multi-byte characters placed across a 1024-byte boundary and check that strBody matches the original text exactly.